Toast assertions in our Robolectric tests are flaky. They check only the latest toast. When a screen runs several loads and each reply can show its own toast, the text we expect can be overwritten by whichever reply arrives last. Tests should instead confirm that a given toast appeared at all, and each check should not see toasts an earlier check already consumed.

Today every test compares `ShadowToast.getTextOfLatestToast()` against the expected text. Some do it directly and some inside `TestSupport.idleUntil`. That only works if nothing else toasts afterwards. A screen with several loads can show another toast after the one we want, depending on which reply lands last, and the assertion then fails or passes by luck. The other order problem is a stale toast. It can match a later check before the new action has produced its own.

I'm adding a helper to TestSupport. It asks `ShadowToast.showedToast(text)`, which looks at all toasts so far, not just the latest. On a match it calls `ShadowToast.reset()`, so the next check starts clean. It returns false on a miss without resetting, which keeps it usable as an `idleUntil` condition that polls repeatedly. The catch is that one check wipes every toast seen so far, not only the matched one. Two checks in a row for toasts shown together would therefore fail the second. Each test file then drops its `ShadowToast` import and asserts through the helper.